In the bank card list, tapping the card number copies the password instead of the number. Only the password text should copy the password, and the number text should copy the number. The copy and delete toasts also go through odd shorthand helpers, and the clipboard and collection helpers come from a local util package. The bank screen should use the same utility library calls that the other password and generator screens use, so that copying and toasts behave the same everywhere in the app.

Right now onItemClickCallback in BankActivity handles both tvBankPwd and tvBankNum in one branch. That branch always passes getBankPwd() of the tapped item to ClipboardUtils.copy, so tapping the number puts the password on the clipboard. The comment above it even says "either text view copies", which describes the bug. I'll keep the shared branch, since the toast and the lookup of the item are the same for both views. I'll fetch the BankBean once and choose getBankNum() when view.getId() is R.id.tvBankNum, and getBankPwd() otherwise. I'll also fix the comment to match.

The ClipboardUtils and CollectionUtils imports come from a bare util package. ToastUtils is called through d(...) and c(...), and what those do is unclear. The new list and generator screens use com.blankj.utilcode's ClipboardUtils.copyText and ToastUtils.showShort. I'll switch this file's imports to the blankj classes and call copyText and showShort, including in the delete popup's success callback. CollectionUtils still needs to work against the blankj signature wherever this file uses it, so I'll check that call. The getBankListData re-read after a delete stays as it is.

For a test, I'd click tvBankNum and check that the clipboard holds the number, not the password. Then I'd click tvBankPwd and check it holds the password. Both clicks should show the copy-success toast. Deleting should still ask for confirmation first and then refresh the list, including when the last entry goes.